The activity hosting the WebView does not save its own framework state when it saves instance state. Only the WebView's state is written, so the rest of the activity's state is not preserved across recreation. Separately, pressing back can crash if the WebView was never created. The activity should keep its normal saved state and handle back without crashing.

Right now onSaveInstanceState writes only the WebView history into the bundle and never calls the superclass. That means the framework's own saved state for the activity is skipped. That state probably includes view hierarchy state and fragment state, and it needs to survive recreation. Android also expects overrides of this method to call super. I'll call super.onSaveInstanceState first and then keep the existing webView.saveState under its null check. onCreate still restores the WebView state only when no navigation page extra is present, and I'm not changing that. I'll update the comment so it describes both writes.

onKeyDown has a related weak spot. It dereferences this.webView when the back key is pressed, but onSaveInstanceState already treats webView as possibly null. If the WebView was never set up, back would throw. I'll guard the canGoBack call with a null check. With a null WebView, the handler then skips the history step and falls through to the rest of the back handling. Tests should check two things. First, a recreated activity still gets its superclass state and its WebView history. Second, pressing back with no WebView does not crash.